The plugin install/update listener has method names that say the opposite of what the events mean. The handler for a failed download is called as if a backup started. Upgrade success arrives in a method named for plugin failure, and install failure in one named for a plugin being installed. PluginInstallCallback, PluginUpdateCallback, AppUpdateActivity and AddAppActivity all implement these, and each needs comments just to explain them. Anyone adding a listener can easily put logic in the wrong place. I want each callback name to describe its event, with the behaviour of every screen unchanged.

Today PluginInstallCallback implements the listener like this. onBackupStarted logs "下载失败", hides the progress dialog and shows a toast with no retry hint. onAutoBackupChanged reloads virtual apps on true. onPluginInstalled logs "升级失败" with the reason code. onPluginFailed shows the "升级…成功" toast and closes the upgrade dialog. onRestoreStarted opens the download progress. onRestoreFailed opens the "升级中" dialog. onMessage only closes the progress dialog. onFinished does nothing. The bodies are right and only the names are wrong, so the cause is the interface's naming, not any handler.

I plan to rename the methods on the interface so they follow the real lifecycle: started, download started, downloaded, download failed, install started, installed, install failed, completed. Each implementation then overrides the matching name and keeps its body as it is. The code itself invites another approach: keep the old names and add more doc comments, like the ones this file already has. That would leave the trap in place for the next implementer. Moving handler bodies between methods is wrong too, because the bodies already match the events. Some parameter names go stale after the rename, such as isAutoBackup and enabled on the completion callback in other files, and msg here. They are harmless to Kotlin overrides, but I may tidy them.

Every implementer has to move together: this class, PluginUpdateCallback, AppUpdateActivity, and both listeners in AddAppActivity. The code that fires these events, probably the view model or plugin manager, also needs a look to confirm each call site maps to the intended event. A test should drive each event, for example a failed download, a failed install with a code, and completion with true and with false. It should then check that the matching handler runs, with the same dialogs and toasts as before.